In the refund list, if loading the next page fails, the next scroll-to-load-more skips that page and asks for the one after it, so refunds silently go missing. A failed page should be requested again on the next attempt, and pull-to-refresh should still start from page one.

Right now onLoadMore increments page_num before calling getData, and nothing rolls it back when the request fails. Say page 3 fails: page_num stays at 3, the next load-more moves it to 4, and page 3 is never fetched. onSuccess only appends result.listdata when result.size is greater than zero. I could decrement page_num in a failure callback, but that depends on every failure path reaching it exactly once. It is simpler to record the last page that succeeded and work the next page out from that.

So I add a loaded_page field. onRefresh resets it to 0 along with setting page_num to 1. onSuccess sets loaded_page = page_num as soon as it has a RefundListResult, including an empty page. onLoadMore sets page_num to loaded_page + 1. If a first refresh fails, loaded_page is still 0, so load-more asks for page 1 again. Tests should check that after a failed page the next load-more requests the same page number, that a success moves it forward, and that refresh resets it.